When a JSON response has a string value that ends with an escaped quote, such as a message reading say \"hi\", parsing fails or the text gets corrupted. Empty string values should still arrive as null, but escaped quotes must stay intact.

Before `parseJson2Entity` builds the `JSONObject`, it replaces every pair of adjacent quote characters with `null`. That is meant to turn empty string values into null for Gson. But a value that ends in an escaped quote also contains a backslash-quote followed by the closing quote. The plain `replace` swaps those two quotes as well, which leaves a dangling backslash and an unterminated string. The result is a `JSONException` (reported as `JsonServerException`) or mangled text. Proper tokenizing would be the thorough fix, but it is heavier than this preprocessing step warrants.

Instead I switch to `replaceAll` with a negative lookbehind, so a quote pair directly after a backslash is left alone. In the Java literal the backslash is escaped twice, and the replacement `null` has no `$`, so it is read literally. The lookbehind checks only one character. A string that ends in an escaped backslash is probably still not told apart, and empty keys still become null as before. A test should pin two things: a payload whose message ends in an escaped quote parses with its text unchanged, and an empty value still comes through as null.